Article rendering view types are bare integers scattered across adapters, presenters, parsers and entities: 1 for the preview row, 8 for static text, 12 for the course top-news list, and so on. This makes the code hard to read and easy to break. Producers and adapters should share one named vocabulary of types so they stay in sync.

Right now JsonParser closes each article's item list with padding rows (20 and 30) around a BaseDataItem whose type is the literal 1. In FitReadingAdapter and CourseArticleContentAdapter, case 1 inflates the preview cell, so that literal only makes sense if you know the adapter's switch. FitReadingPresenter uses 8 for the related-articles header, CourseArticleContentAdapter uses 12 for top news, and CourseArticleContentResultEntity has a comment explaining its trailing "type 1" item. I want one shared set of named int constants in the fit_reading_items package. They have to be compile-time constants, because the adapters switch on them in case labels, and a Java enum would not drop into those int switches as case labels.

Each constant must keep its current number. In the ranges the switches cover, PREVIEW is 1 and so on through EMPTY at 10, and COURSE_TOP_NEWS_ARTICLE is 12. That way views and stored item types behave exactly as before. Case 0 for ads and the -1 loading fallback stay as they are. Every producer and every switch that uses these numbers needs the same swap, including data-item classes that probably set their own types and still need a look. A test should confirm that the parser's trailing item still reports view type 1 and gets a preview cell.